The chat screen tests cover ordinary one-to-one sending but say nothing about two paths users hit often. First, a text that failed to go out stays marked failed, and the bubble's "重试" menu item should send it again. Second, a text typed in the hall (the room chat) should go out like a private one. Neither path is exercised today, so either could break without notice. Add tests proving that a retried failed text ends up marked sent, both on screen and in stored history, and that a hall text ends up marked sent.

The chat test class already has what I need. There are helpers to create users, to log in, and to open a chat with a given player. The `await` helper polls a condition, and `bubble(activity, text)` finds the adapter item whose body matches a text. There is also a `screen` field that holds the activity controller. The existing tests send a text and wait until its bubble flips state. No test starts from a message that is already failed, and none opens the hall. Those are the gaps I want to close.

For the retry test, the hard part is getting a failed message in place. I could try to provoke a real failure, for example by cutting the XMPP link mid-send. That would be timing-dependent and would test the failure path more than the retry. Instead I write the message directly into Alice's store, the way the chat engine keeps one. I build a `P2PChatMessage` from Alice to Bob with a `ChatMediaTextInfo`, and store it through `ChatMessageStorageAndroid.writeOutgoingMessageWithStatus` with status FAILED. I pass Bob's player JSON as the counterpart. The text carries `System.nanoTime()` so it cannot match a leftover message from another test. Before going on, I assert that the bubble really loads with FAILED status. Otherwise a later SUCCESS would prove nothing.

Triggering "重试" through a real long-press popup under Robolectric would be fiddly. I call `messageAdapter.onMenuAction` with the list view, the label "重试", and the item's position. The position needs care. The adapter's items list does not include the header row, but the menu position does. So the index is the item's index plus one when `header` is set. If I get this wrong, the test would silently retry the wrong row, or the header.

Checking only the on-screen bubble is not enough. The adapter item could be updated in memory while the stored row stays FAILED, and then the message would show as failed again on the next open. So after waiting for the bubble to read SUCCESS, I read the last ten personal messages with Bob through `readMessagesByIndexReversed`. I look up the row by body with a small local helper. That helper throws an AssertionError naming the text if the row is missing, so the failure says what went wrong and does not become a null pointer.

The hall test is simpler. I log in as Alice and build the chat screen with the room message from `ChatMessageHelper2.createRoomMessage()` as the "chat" extra. I keep the controller in `screen` so the existing teardown can probably close it like the others. Then I call `onText` directly and wait for the bubble to turn SUCCESS. That pins down that room sends are acknowledged and marked sent, and not left pending.

If either test fails against the current code, the fix belongs in the chat activity or the storage layer, not in the tests. I still need to look at how retry re-sends an already stored message. In particular, it should update the existing row rather than insert a duplicate, since the lookup by body would then find whichever row comes first. I also need to check that the hall send path updates status the same way the private path does. The stub server has to answer room messages for the hall test to pass at all.